The mypage screen reads the skeleton flag by reaching straight into the state's `showSkeletonView` field. The state class now offers that value only through its accessor, so this screen has to read it through the accessor to keep compiling. The fade between skeleton and content must behave as before.

Today the screen body passes `state.showSkeletonView` to one `AnimatedVisibilityHelper.animatedVisibility` call and its negation to the other. The skeleton and the real content are driven by opposite conditions, so one fades out while the other fades in. The state type is being changed in another file so that the flag is exposed through `isShowSkeletonView()` rather than as a directly readable field. The direct field access here then probably no longer compiles, or it reaches past the intended interface.

The smallest fix is to swap both reads for the accessor and keep the negation on the second call. The fade transitions, the lambdas and the composer arguments stay as they are. I shouldn't cache the value in a local, because both calls need to read the same state in the same recomposition, and reading it twice is fine. I still need to check whether other screens or previews read the old field and update them too. A test should pin down that skeleton and content follow opposite conditions: when the flag is true only the skeleton shows, and when it is false only the content shows.